Two Swing tests, PruebaTest and JCopyFilesTest, each carry their own copy of a loop that polls until a modal dialog opened by a button click shows up. The two copies drift, since one sleeps 100 ms and the other 50 ms. Tests that drive modal choosers should share one way to wait for the dialog, kept next to the existing component-finding helper.

Today PruebaTest clicks the FileChooser button through invokeLater and then loops. Each pass sleeps 100 ms and scans Window.getWindows() for a showing JDialog. It keeps looking until it has a JFileChooser out of that dialog's content pane. JCopyFilesTest does the same thing with a 50 ms sleep and keeps the dialog itself. The PruebaTest loop also keeps scanning after a match, so if more than one dialog is showing, the last one found wins.

I'll add a static method to ComponentFinder that sleeps 50 ms, returns the first showing JDialog, and otherwise repeats. Both tests will call it. PruebaTest then takes the chooser with findAll on that dialog's content pane, the same way it does now, and its Window and JDialog imports go away. Like the old loops, the method has no timeout and must run off the event thread, which its doc comment says. A dialog that never appears still hangs the test. The existing tests are the check: after the change they should still find the chooser and cancel it.